The lambda class that emits the favorites list rows uses names that hide what each field holds. The focus requesters are called `items`, the view model is called `actions`, the favorites list is `home`, the selected entry is `cache`, the lock flag is `filter` and the coroutine scope is `updateDialog`. Readers have to trace every use to understand the class. Rename these to describe their roles, with no change in behavior.

Right now `ListContentLambda` takes a `SnapshotStateList<FocusRequester>`, a `LiveChannelViewModel`, the favorites state, the selected-item state, a boolean state and a `CoroutineScope`. It calls them `items`, `actions`, `home`, `cache`, `filter` and `updateDialog`. `invoke` also takes a parameter `p1` that it immediately copies into `scope`. The class compares the requester count with `home.value.size` and only emits rows when they match, passing everything on to `CacheItemContent`. None of the names say what the value is. `filter` is the selection-lock flag, and `updateDialog` has nothing to do with dialogs.

I'm renaming to match the roles that `CacheItemContent` and `ListSelectionSync` already use, or are switching to: `focusRequesters`, `viewModel`, `favorites`, `selectedItem`, `isSelectionLocked` and `coroutineScope`. The parameter becomes `scope` directly. I'll reword the equal-size comment to match. The guard condition, the count and the argument order into `CacheItemContent` stay exactly as they are, so row emission is unchanged. These are public constructor properties, so any caller using named arguments or reading these fields needs updating. Positional construction is unaffected. A test only has to confirm that rows are emitted when the two sizes match and nothing is emitted when they differ.